In the driver's orders screen, after a driver accepts a package, whether by scanning or entering a customer id or by tapping accept on a specific package, the app only drops the matching entry from the list it already holds in memory. The list can then drift from what the server knows. Packages added or changed since the last load do not appear, and a lookup miss leaves a stale row behind. After a successful accept, the list should show the server's current packages for the status currently being viewed.

Right now both success callbacks, the one that sends the customer-id based accept and sendAcceptPackageRequest, hide the dialog, look up a Package with getPackageById, remove it from driverPackagesList if found, post a notifyDataSetChanged to the recycler adapter, and call handleEmptyMessage. In the customer-id path, getPackageById is handed a customerId, so it is probably matching against the wrong kind of id and often finds nothing. In either path, anything that changed on the server since the last load stays invisible until the driver leaves and comes back.

Instead of fixing the local lookup, I want to refetch. getDriverPackages already takes a status string and probably repopulates the list, notifies the adapter and handles the empty message itself. That is worth confirming, since I am dropping the explicit handleEmptyMessage and notify calls. I pass the current orderStatus lowercased. If orderStatus is null, for example when the fragment was opened without one, I fall back to OrderStatus.PENDING so the call still has a valid filter. Patching the local list more cleverly would still miss server-side changes, so reloading is the simpler and more correct choice. The cost is an extra request per accept. The error branches, including the 404 "no customer found" message, stay as they are.

A test should check that a successful accept triggers a fetch using the active status, that a null status falls back to "pending", and that a failed or 404 response does not trigger a reload. The doc comment on sendAcceptPackageRequest also needs updating to say the list is reloaded rather than the package being dropped locally.